The Hilt fragment base classes build their default ViewModel factory through an unclear helper, `ny.a_2.b`, which says nothing about what it does. They should get it from Hilt's own fragment factory API, consistently across every fragment base, so the code is readable and maintainable.

Right now `getDefaultViewModelProviderFactory()` in `HiltFragmentBase` returns `ny.a_2.b(this, super.getDefaultViewModelProviderFactory())`. It passes the fragment and the inherited factory into a helper whose name says nothing about its role. The same call appears in many sibling base classes: `InjectableFragment`, `HiltAppearanceFragment`, `HistoryFragmentBase`, `HiltDashboardFragment`, `TermsFragmentBase`, `BaseManageDebitCardFragment`, `VerifyPhoneFragmentBase`, `HiltTradeFragment` and others. I want each of them to call Hilt's `DefaultViewModelFactories.getFragmentFactory` with the same two arguments, and to import it from `dagger.hilt.android.internal.lifecycle`.

This is probably behaviour-preserving, because the arguments are unchanged. I still need to confirm that `ny.a_2.b` really matches `getFragmentFactory` before I swap them. If it does, I can look at whether `ny.a_2` has other callers and remove it once none remain. Other odd references, such as `py.b_2` and `f_2`, are out of scope here. A test should obtain a `@HiltViewModel` through one of these fragments and check that it is injected. It should also check that a plain ViewModel still falls back to the default factory.